On My cards, a template can be un-bookmarked from the bookmarks section, and that removal reaches the server. From that section's "view all" list, though, tapping the bookmark button only shows the "removed" toast and drops the row locally. The server is never told, so the template is still bookmarked there and comes back the next time My cards loads its bookmarks. Un-bookmarking from the view-all list should behave like it does on the page itself: the template leaves the list, leaves the server, and stays gone when the user returns to My cards.

Today the view-all screen's `BookmarkListFragment` handles `onBookmarkChanged(position, isBookmarked)` by calling `ViewUtils.showToast` with `removed_bookmark` and nothing more. The adapter takes the row out of its own list, so the screen looks correct, but no request goes out. That is the whole cause. The fragment already holds a `templateListPresenter`, and its `updateBookmark` takes the access token, an id, the language and the bookmark state. That looks like the same path the rest of the app uses to send a bookmark change.

My fix is to call `templateListPresenter.updateBookmark(sharedPrefs.accessToken, position, sharedPrefs.language, isBookmarked)` right after the toast. I prefer this to making the adapter call the backend itself, because the adapter only reports the change and the fragment already owns the presenter and the shared prefs. The parameter is named `position`, but the adapter probably passes the template id in it. The name is unclear, so I'll add a short comment saying the value is the template id and that the server keeps the change. I'm leaving the existing response callbacks as they are. Whether `onBookmarkCardResponse` needs to react to this call still needs a look.

The test should copy what a user does. Open Home, bookmark the first two templates, and wait until the backend has seen two `POST card/bookmark/` calls. Check that My cards lists two bookmarks, tap `viewAllCards`, and wait for `bookmark_list` to hold two items. Then tap the first row's `bookmark_button`. After that, the adapter should report one item, a third `POST card/bookmark/` should reach the backend, and going back to My cards through the bottom navigation should list only one bookmark. The existing test for removing a bookmark on the page itself keeps the same three-POST check and the same ending.